The audio cache service is hard to read because many locals and parameters have misleading or meaningless names. Examples are `once` for the ONLY_IF_CHANGED flag, `task` and `missing` for MERGE_AND_DELETE, `locked` for the merge switch in selectCache, `intent2` for the autoplay PendingIntent, `watcherKey` for the cache file name, and `value`, `fe` and `fp` for paths and files. There is also leftover clutter: an unused timestamp, a redundant cast and a pointless temporary. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The service handles save, load, download and delete actions, plus several broadcast receivers. Throughout, the local names disagree with what they hold. In the save handler, the ONLY_IF_CHANGED extra is read into `once`, and the save is skipped unless `!once || hasUnsavedChanges()` holds. Nothing in that condition is about "once". The loaded-broadcast handler reads MERGE_AND_DELETE into `task` and tracks `isNew`, which is really "did a merge happen". The FILE_NOT_FOUND and ERROR handlers read the same extra into `missing`. That reads as if it meant the file was missing, when it really means the request was a merge load. selectCache's `locked` parameter controls whether the previous map is merged into the found one, and its own javadoc has to explain that.

The cause is plain naming drift. These names mislead whoever edits the handlers next. For example, someone could reasonably "fix" the `missing` check in FILE_NOT_FOUND, thinking it duplicates the broadcast's own meaning. My approach is a pure rename to names taken from the extra or the role: `onlyIfChanged`, `mergeAndDelete`, `merged`, `merge`, `autoplayIntent`, `cacheFile`, `path`, `file` and `directory`. I considered introducing constants for the long extra strings, since the code repeats them everywhere. But that widens the change, touches shared keys, and is a separate concern. I keep this step strictly to local identifiers and comments.

In the download receiver, `watcherKey` holds AUDIO_CACHE_FILENAME, meaning the file that was current when the request started. `cacheFile` describes that better. The comment saying "watcher file name" must change with it, as must the comments mentioning `locked=true` in selectCache's javadoc and in the LOADED handler. `value` from TO_PATH or PATH becomes `path` in the DOWNLOADING, DOWNLOADED and updater SAVED receivers. Each of those blocks declares its own local, so the same name in each does not clash. One point needs care. In downloadFile a local `Intent intent` already exists, and the old parameter `intent2` was probably named to avoid it. `autoplayIntent` avoids that collision as well. The existing local `String path` in downloadFile's cached branch is why the file there becomes `file` rather than anything path-like.

The dead code is safe to remove. saveCurrentCache computes a `timestamp` it never uses. saveCache copies `cacheMap` into a temporary just to pass it on. getCache casts `caches.get(key)` to AudioCacheMap. Dropping that cast assumes `caches` is declared with AudioCacheMap as its value type, which I still need to confirm at its declaration, or the build will fail. Removing the timestamp also removes a System.currentTimeMillis call with no side effect that matters.

Edge cases are about shadowing. In the merge branch, the new `file` must not collide with anything else in that scope, and `path` there is already a final local used by the anonymous FileDeleteCallback. The receivers use `current` and `key` alongside the renamed locals, and none of the new names overlap them. The public signature of downloadFile keeps its types, so callers are unaffected. Only the parameter name changes.

No test should see a difference. Still, I would pin down the behaviours the renames touch most closely. Those are: ONLY_IF_CHANGED skips saving when nothing changed, merge-mode loads mark lastChangeTime and delete the source file, FILE_NOT_FOUND under merge only marks the file not found, and a DOWNLOADED result for a non-current cache file forwards the key, path and file name to AudioCacheUpdater.